The working hours settings screen calls the support action bar through short, unclear method names such as H, D, z and x. It also imports its view binding and notification row classes from packages that no longer match where those classes live. The screen should compile again against the real package names and the standard ActionBar API, and keep showing its localized "SETTINGS" title and the tinted back arrow.

Today the toolbar setup in WorkingHoursSettingsActivity sets the localized "SETTINGS" title, loads ic_arrow_left, tints it with AppUtils.primaryColor and hands it to the action bar. It then turns on two display flags and sets elevation to 0. But every action bar call except setElevation goes through unclear single-letter methods, and the imports point at bindings and notificationviews. Since the same names are being corrected across sibling activities such as PlannedRegisterActivity, ClientCodeActivity and ShareActivity, I read these as stale references. The intended calls are setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The classes belong under databinding and notifications. I keep the same call order and arguments so behaviour doesn't shift, and I leave setElevation(0f) untouched.

One edge case stays as it is. Unlike PlannedRegisterActivity, this file does not null-check the drawable from getResources().getDrawable. I note it but don't widen this rename into a behaviour change here. Other files that still import from bindings or notificationviews probably need the same correction and still need a look. A test should check that the screen's toolbar shows the localized title, that the up indicator is visible, and that tapping it arrives as android.R.id.home. Above all, the project should build without unresolved imports.